Several TV tests each carry their own copy of the same small lookup that returns the test tag of the node holding Compose focus. The sports screen test has a private helper, and the TV remote test repeats the same expression inline. These copies can drift apart, and every new remote-control test would need yet another one. There should be a single shared way for tests to ask "what is focused right now?" The existing tests should keep asserting exactly what they assert today.

Today SportsScreenTest has a private static focused() method. It calls FocusOwner.getFocused() and returns its getTestTag(), or null when nothing is focused. TvRemoteTest has an instance focused() method that calls root() and then evaluates the same expression. Both files import androidx.compose.ui.focus.FocusOwner only for this. The logic is duplicated, and neither copy can be reached from other test classes.

LiveTvTest already works as a shared helper holder: the sports test calls LiveTvTest.press for key events. So I am giving LiveTvTest a public static focused() with a short doc comment. It keeps the null check, so "nothing focused" still comes back as null rather than throwing. I write the FocusOwner reference fully qualified there rather than adding an import. In SportsScreenTest I delete the private helper and point every call at LiveTvTest.focused(). Those calls are the DPAD_DOWN loop condition, the idleUntil predicate, and both assertEquals checks. I also drop the FocusOwner import, which is now unused. In TvRemoteTest I keep the instance focused() because it also calls root() first, which probably ensures the screen is set up before querying focus. Its body becomes a delegation, and its FocusOwner import goes too.

This is a pure refactor. The existing tests are what pin it down. The sports test should still move focus to sports_game_701 within ten presses, land on follow_359 after the hold, and return focus to sports_game_701 after BACK. The TV remote tests should see the same tags they saw before. No new test is needed. Other tests that might have their own copy of this lookup still need a look later.